In the edition KYC options screen, code outside the fragment cannot reach the banner text, the form list, the toolbar action listener or the form overlay, because they are private. Other parts of the onboarding flow need to read or set these directly. They should be accessible the same way the host listener already is.

In EditionKYCOptionsFragment, the fields kycBannerText, formRecyclerView, actionListener and formOverlay are private vars, while hostListener is already a public var. Code outside the fragment, probably the onboarding renderers or host, that needs to drive the banner, list, toolbar callbacks or loading overlay has no way in. The simplest fix that matches hostListener is to drop the private modifier on those four and leave them as nullable vars. Adding setter methods or a callback interface would add ceremony for no gain here. eventObserver and formHandler stay private because nothing outside needs them.

The card tracking fragment gets the same opening up for its overlay, footer text, action button and listener. The section and cashback slider renderers now take lists of item renderers. Callers still need a look, since these views can be null before the layout inflates or after it is destroyed. A test should check that an outside caller can set actionListener and later read back the same instance, and that the fragment's own callbacks behave as before.